In the shop activity list, a row recycled from an earlier item can show that item's date when the new item has no start time. If it has only an end time, the end gets appended to the stale date. Rows without a start time should show no leftover date.

In the adapter's convert logic, tvDate is set to the start time plus "~" only when getStartTime() is non-empty. Then, if getEndTime() is non-empty, the end time is appended to whatever tvDate currently holds. Since nothing resets tvDate when the start time is missing, a recycled view keeps the previous row's text. An end-only item then shows the old date with the new end tacked on. The title is already cleared with setText("") in its empty case, so I follow that pattern and give the start-time check an else branch that clears tvDate.

This keeps the append logic for the end time intact. With no start time, the row now shows just the end time. With neither time, it is blank. A test should bind an item with both times, then bind an item with no start time to the same view. It should assert that tvDate reads exactly the end time, or is empty when the end is missing too. I also update the inline comments to match.